The limit on how many shards one query may hit only applies when shard segments run in parallel. With parallel merge execution turned off, a query that hits more shards than the configured limit runs anyway. The check should apply the same way in both modes, so an oversized query fails fast with the usual error. Manager-mode and single-shard queries stay unaffected.

In the method that builds the shard futures, the serial branch is taken when roundCount is 1, when ctx.forManager is set, or when XDBConfig.isMergeSegParallelExecute() is false. That branch returns its completed futures before the code reaches the ExceedShardingQueryLimit check. So the comparison against config.getExceedShardingtableQueryLimit() only runs on the parallel path, and turning parallel execution off also turns off the limit. I will move the check ahead of the branch. It still honours a null thread-local and isSkipExceedLimit(). It throws the same LimitedSQLException with the same error code and message.

Moving the check must not widen its reach. Single-shard queries and manager-mode queries never passed the check before, because both took the serial branch. I keep them exempt by guarding with roundCount > 1 and !ctx.forManager. The roundCount > 1 guard only matters if the configured limit is below 1, but it keeps the single-shard case exactly as it is. Tests should pin down four things. With parallel execution disabled and more shards than the limit, the query throws. With the skip flag set, or in manager mode, it runs. A single-shard query never throws, and the parallel path behaves as before.